ComposeFragment uses short names for its Hilt plumbing: GeneratedComponentSource, HiltPreconditions and ViewModelFactories. These don't line up with the Hilt internals the rest of the injection code relies on. The fragment should implement Hilt's standard component-manager contract, use Hilt's own precondition check, and use Hilt's default view-model factory. It should build and inject like any other Hilt fragment.

Right now ComposeFragment declares itself a GeneratedComponentSource. In onAttach it guards against reattachment to a different activity with HiltPreconditions.checkState. Its defaultViewModelProviderFactory comes from ViewModelFactories.getFragmentFactory, wrapping the super factory. These names are probably aliases or project-local wrappers and not the real Hilt types. Hilt's fragment machinery expects dagger.hilt.internal.GeneratedComponentManager, so I'll implement GeneratedComponentManager<Any> directly. I'll also call dagger.hilt.internal.Preconditions.checkState and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory.

I'm using fully qualified names inline rather than adding imports. That way a short name like Preconditions can't clash with anything else the file already imports. The behaviour should stay the same: the reattachment check keeps the same condition and message, and the view-model factory still wraps super.defaultViewModelProviderFactory. I still need to check that the class provides whatever GeneratedComponentManager requires, probably generatedComponent(). A test should attach the fragment, confirm injection and view-model creation work, and confirm that reattaching to a different activity still fails the state check.